The network interfaces still return RxJava 2 `Single` types from `io.reactivex`, while the rest of the project is moving to RxJava 3. The library endpoints (my list, its sort order, purchased content, deleting and adding my books, creating original books) should return RxJava 3 `Observable` instead. That way callers can compose them with the other API services in the same reactive style, without mixing two RxJava generations or bridging between them.

Right now every Rx-returning method on `LibraryApi` is declared as a `Single` from the old `io.reactivex` package. That covers `getMyList`, `putMyListSortOrder`, `getPurchased`, `deleteMyBooks`, `postMyBooks` and `postOriginalBooks`. The other service interfaces (`BooksApi`, `AccountApi`, `AdvertiseApi`) are being moved to `io.reactivex.rxjava3.core.Observable` together with this one. If `LibraryApi` stays on RxJava 2 `Single`, the project keeps a dependency on both RxJava versions, and any chain that combines library calls with the migrated services needs converters.

I only change the import and the return types. Each annotation, path, HTTP method and parameter stays the same, so the wire requests are identical. An Observable from Retrofit emits one item and completes, so existing behaviour maps over directly. I also choose Observable over RxJava 3's own `Single` so that all services expose the same type.

The Retrofit instance needs an RxJava 3 call adapter factory in place of the RxJava 2 one. Otherwise these methods fail when they are first called. The factory setup and the Gradle dependency still need a look. Callers of these six methods probably use Single-specific operators or `SingleObserver` subscriptions, and each of those has to be adjusted, because `subscribe(onSuccess, onError)` semantics differ from `onNext`. A test should confirm that each method produces a single emission followed by completion, and that HTTP errors still arrive as `onError`.